Paging through search results with "load more" breaks: each result gets the page number from the server's pagination data rather than the page we actually asked for. The next load-more reads that tag back and can fetch the wrong page, repeating or skipping results. Each summary should carry the page that was requested.

Right now the task works out the next page by bumping pSort by one, then sends it as the "page" query parameter. But when it builds each PostSummary, it tags it through setTierSortKey with the `page` field. The old comment says `page` comes from setPagination(), so it reflects whatever the response reports, not what we requested. The next loadMore probably reads the last summary's tier sort key back as "last page loaded". So if the response's pagination value differs from the request, the following request is off.

The simplest fix is to set `page = pSort` right after the increment, so the tag matches the request. I'd rather not change how the key is read elsewhere. I still need to check whether setPagination() overwrites `page` later during parsing; if it runs before the summaries are built, it would undo this and would need adjusting. A test should request page N and assert every summary's tier sort key is "N", even when the response's pagination value is different.